The helper for building the colored "name + action" label on achievement and comment list items is spread across several copies. Each one is called NumberFormatUtils and sits in a different package, such as app.core.util, app.common.util, app.font.util and others. The fabulous-list item in this file imports the app.core.util copy. We want every adapter item that builds these two-color or three-color spans to use one shared formatter, so the behaviour stays the same everywhere and a fix needs to happen only once. The visible text and colors must not change.

Right now the fabulous-list item imports NumberFormatUtils from app.core.util. For collect_type "1", "2" and "3" it calls formatColoredText with the user name, a "  赞了" suffix, and the font_dark and font_red color resources. For "3" it also falls back to "暂无标题" when desc is empty. The other adapter items do the same job through their own copies of NumberFormatUtils under different packages. That is why the same colored span is built by several classes that can drift apart.

I'm pointing this file's import at the shared CountFormatter in app.util2 and swapping the three call sites. I'm keeping the formatColoredText method name, the string arrays and the color arguments exactly as they are. The other adapters call their own method names (formatColorText, getColorText, buildColoredSpannable, buildColorText), and they move to CountFormatter the same way. So the shared class probably has to provide all of those names with matching signatures. That needs a look before I rely on it. Merging the names into one method would be tidier, but it would spread the change wider than a move. I'm leaving that for later.

The switch logic, the TimeFormatHelper import and the known gap stay as they are: a collect_type other than "1" to "3" still keeps stale text from an earlier binding. A test should check that CountFormatter.formatColoredText returns the same spans as the old helper did. The name should be colored font_dark and the two-space suffix font_red, across the full text length.